When the app's process is killed while the permission dialog is open and the system later restores it, the dialog comes back with no permission list, because nothing about it is saved. The restored dialog should still show the permissions it was explaining, so the user sees the same content as before.

PermissionDialog keeps its data in static fields, permissions and sharedListener, so the no-argument instance can reach them. Each showPermissionDialog call replaces them. saveArgs and restoreArgs are both empty. After process death the statics start out null, so a recreated dialog has nothing to show. I'll have saveArgs put the list into the Bundle and restoreArgs read it back under the same key. The elements are typed as Map<String, String>, and the checker fills them from ArrayMap, which probably isn't Serializable. So I copy each entry into a HashMap inside an ArrayList before calling putSerializable.

I leave the listener out of the Bundle, since a callback can't be serialized, and I update the field comment to say only the list is kept. restoreArgs needs a null check on the bundle. saveArgs iterates permissions without a guard, so I still need to check that it only runs after the list has been set. A test should recreate the dialog from a saved Bundle with the statics cleared and check that the list matches, entry by entry.